SignInViewModel.onActivityResult sends Google sign-in results based on a hard-coded 76, while the code that starts the Google sign-in defines its own request code. If the two drift apart, Google results go to the Facebook handler. The check should use one shared value.

Right now onActivityResult compares requestCode against the literal 76, with a comment explaining it is the Google request code. A match goes to loginUserUseCase.handleGoogleLoginResult, and anything else goes to the Facebook handler, which also receives requestCode. The number is duplicated knowledge. GoogleController presumably launches the sign-in intent with CODE_GOOGLE_SIGN, and I should check that its value and its visibility actually allow this. Referencing that constant ties dispatch to whatever code the launcher really uses. That is better than a private constant in the view model, which would still be a second copy.

The comment can then drop the number and just say that everything except the Google request goes to Facebook. Routing stays the same, provided the constant equals what the launcher passes. A test should confirm that a result with GoogleController.CODE_GOOGLE_SIGN reaches handleGoogleLoginResult and that any other code reaches the Facebook path.